Every filter screen carries its own copy of the same logic for recovering the edited query when the activity is recreated after a picker has taken over the shared ModelSingle slot. The copies can drift apart. The recovery should behave the same on all of these screens and be maintained in one place.

In onCreate, DistributorListFilterActivity reads the shared ModelSingle slot. If there is a saved instance state and the slot no longer holds a BaseQueryModel, it falls back to a static retainedQuery field. Otherwise it casts the slot's value. In both cases it then stores the result back in retainedQuery. OrderFilterActivity, SimpleFilterActivity, MapItemFilterActivity and the other filter screens repeat the same seven lines, each with its own static field. The duplication means a fix made on one screen can be missed on the others.

I'll move this into a single sharedQuery(savedInstanceState) call that these screens use, and drop each screen's retainedQuery field and comment. Probably the helper belongs on BaseAppActivity, since every one of them extends it, but I need to confirm where it goes. I also have to decide whether one static slot shared by all screens is enough, or whether it needs keying per class so that recreating one screen can't pick up another screen's query.

The helper must keep the current behaviour. On a fresh start it returns the cast slot value. On recreation with a non-query value in the slot it returns the retained query. In both cases it records that query for the next recreation.

Tests should check three things. A fresh start returns the slot object. Recreation while a picker's result sits in the slot returns the same earlier query instance. Two different filter screens do not return each other's query.